The application class does not build against the libraries the project actually depends on. It extends a base class with an unclear name, starts the Facebook SDK and its app-event logging through unclear short calls, logs through a Logger type that no longer fits, and wires the model module and injection through types that are going away. The app class should build against the real multidex, Facebook, Timber and dependency-injection APIs. Startup behaviour must stay the same: the skip-setup switch, cache clearing and device-id generation. The device-id accessor should carry a name that cannot be mistaken for a platform device id.

The app class publishes its instance and runs a separate `AppInjector` pass. It then starts Crashlytics and builds the app component with `AppComponentImpl.builder()`. Unless `sSkipSetup` is set, it initialises Facebook, clears the session cache, applies a custom URL, ensures a device id and starts Analytics. It always plants a `CrashReportingTree` that drops every message. Several names it relies on are unclear: the superclass `android.support.d.b_2` and the calls `com.facebook.i.a` and `com.facebook.a.g.a`. The `Logger` from `logging.core` and the hand-written `ModelFactory` in `di2` are also in doubt. None of these line up with the libraries the rest of the code base is moving to.

I am replacing each of them with the real API of the same library. The base class becomes `MultiDexApplication`. The Facebook calls become `FacebookSdk.sdkInitialize` on the application context, followed by `AppEventsLogger.activateApp`, in the same order as before. Logging goes through Timber, so `CrashReportingTree` extends `Timber.Tree` and is planted with `Timber.plant`. The component builder gets the `RootModule_ModelFactory` instance in its `modelFactory` slot. I could keep a thin wrapper that forwards to the old names, but that only hides the mismatch, and the other files in this change already talk to EventBus and Timber directly. Matching them keeps one style across the code base.

I am dropping `new AppInjector().inject(this)`. Injection should come from the component built in `initAppComponent`. That matters because `session` is used right after, in `clearCache`, `ensureDeviceId` and the accessor, and the accessor's own comment says it throws NullPointerException if `session` was never injected. I still need to check that building the component actually fills `session` before the `sSkipSetup` block runs. If it does not, injection has to happen explicitly in `initAppComponent`.

I am renaming `getDeviceId` to `getAppDeviceId`. The stored value is an app-generated UUID kept in `SessionManager`, and the new name keeps callers from reading it as a hardware or telephony id. Every caller has to follow: `ensureDeviceId` itself, `getStoreId` in `DepartmentMenuPresenter2`, `trackProductView` in `ProductDetailsPresenter`, and `getRegion` in `BasePresenter`. Any other caller the compiler reports also has to change. The semantics stay exactly as they are. An id is generated only when the stored value is null. An empty string is kept as it is. Callers such as `getStoreId` still map empty to null themselves.

Tests should pin down four behaviours. First, `ensureDeviceId` writes a new UUID to the session only when `getAppDeviceId` returns null, and leaves an empty id untouched. Second, with `sSkipSetup` set, neither SDK start-up nor cache clearing runs, yet a tree is still planted, so Timber calls are safe. Third, `getAppDeviceId` returns exactly what the session holds. Fourth, the component is built with the model factory and provides the session the app then uses.